On devices whose language is not English, today's weekday is not recognised. Routines set for today are not marked as today, and the daily, weekend and travel tabs do not open on the current day. Weekday matching should work whatever the device's language.

In InputActivity, today's day name comes from SimpleDateFormat("EEEE") with the default locale. It is compared against week, which is probably taken from the English R.array.weeks. On a French or German device, presentDay is "lundi" or "Montag", so week != presentDay is always true. The fragments use the same pattern and break the same way: indexOf returns -1, or the stored weekend entries never match. The adapter's today check breaks too.

I could translate the stored values or index by Calendar.DAY_OF_WEEK instead. But the stored data and R.array.weeks already hold English names, so passing Locale.ENGLISH to every "EEEE" formatter keeps the existing data valid without a migration. The fix has to reach InputActivity, DailyFragment, WeekendFragment, TravelFragment and RoutineAdapter, and the test driver's day(offset) helper must format the same way. A test should set a non-English default locale and check that a routine saved for today is treated as today.